Every screen and HTTP test class repeats the same setup and teardown of the fake wallet backend, and one of them starts it without resetting to its seed. Each test should get a freshly seeded backend the same way, declared once and reused everywhere.

Today each test class (HttpRequestTaskTest, SplashScreenActivityTest, MainActivityTest, BillPayActivityTest and others) has its own @Before that calls WalletServer.start() and WalletServer.reset(), and an @After that calls WalletServer.stop(). ContactViewTest calls start() but never reset(), so it probably sees whatever state the previous test left. The copies drift like this because nothing holds them together. I'll put a backend() factory in Device, the shared test helper, returning an ExternalResource that starts, resets and stops the server. A rule fits better than a common base class. Test classes keep their own @Before and @After, and nothing is forced into an inheritance chain.

Ordering matters. The rule's before runs ahead of the class's @Before methods, so start and reset still happen before Device.prepare, as they did inline. Its after runs once the class's @After methods are done, so FirstTimeLoginActivityTest still clears backend.seed before the server stops. ExternalResource also runs after() when a test fails, so the server is stopped either way. Every test class has to drop its manual calls and declare the rule as a public final @Rule field. Unused imports such as WalletServer or org.junit.After come out where they are no longer needed. Tests should confirm that ContactViewTest now starts from the seeded state, and that the existing suites pass unchanged.